The bus location callback does not build against the real Gson and Google Maps APIs. It reads the response body and sets the marker title through short, unclear method names that the library types do not expose. It can also throw a NullPointerException when a response arrives while the current phase is still unset. The callback should read latitude and longitude from the JSON body, give the bus marker its student/bus title, and cope with a missing phase without crashing. Until then, live bus tracking cannot be built or relied on.

Right now `BusLocationCallback.onResponse` reads coordinates with calls like `response.body().a("latitude").toString()` and `.a("latitude").c()`. It titles the bus marker with `MarkerOptions.b(...)`. None of these names is part of the public `JsonObject`, `JsonElement` or `MarkerOptions` API, so the file will not compile against the libraries the project declares. The same kind of unclear names shows up next to it. `BusTrackerFragment` uses `getLatLng().a`, `today.a(1)` and `i().a()`, and `FoodMenuMainFragment` uses a `Call<r>` type. So this is one piece of a wider cleanup toward the named APIs: `get`, `getAsDouble`, `LatLng.latitude`, `plusDays`, `dayOfWeek().get()`.

For the numeric fields I want `get("latitude").getAsDouble()`. For the first parse, which goes through `Double.valueOf`, I want `getAsString()` and not `toString()`. With Gson, `toString()` on a `JsonElement` serializes it back to JSON. If the backend sends the coordinate as a JSON string, that output keeps the surrounding quotes and `Double.valueOf` fails. `getAsString()` returns the bare value for both string and number primitives, so the parse works either way. The marker call becomes `.title(...)`, keeping the same `String.format` with `R.string.student_bus`, the student name and `owner.busName`.

The second problem is `cPhase`. The branch conditions call `cPhase.equals(...)`. When a location response comes back before any phase is assigned, `cPhase` is probably null, and that throws. Flipping each comparison to constant-first (`"pickup".equals(cPhase)`, `"dropoff".equals(cPhase)`, `"BUS_AT_SCHOOL".equals(cPhase)`, `"BUS_NAPPING".equals(cPhase)`) removes the crash without restructuring the method. I could add an explicit null guard at the top instead. But constant-first keeps the existing branch order and needs no new early-return path. With a null phase, no branch matches. No poll is rescheduled and neither layout is toggled, which fits the existing comment that a non-matching phase schedules nothing. `stopType.equals(...)` stays receiver-first; `stopType` is probably fixed when the callback is created, though that needs checking.

There are edge cases to keep in mind. If the body lacks the `latitude` or `longitude` key, `get` returns null and the call after it throws. If the value is JSON null, `getAsString` and `getAsDouble` throw too. The existing `latitude != null` check cannot catch either case, because `Double.valueOf` never returns null. This work does not address that, but it is worth a look. The method also reads the same fields several times, in the first-fix branch, for `endingLat`/`endingLng`, and again when storing `owner.busLatitude`/`owner.busLongitude`. All of these have to move to `getAsDouble()` so they stay in step. The ordering comment also still holds: the bus position must be written before `placeMarker("BUS")`.

Beyond this file, the other callers with the same unclear names have to be updated together, or the module still will not compile. That includes the fragment's place-picker and weekend checks and the food menu call typing. The shared `PollRetryRunnable` and the `Handler` re-polling are not touched.

A test should feed the callback a successful response whose body has numeric latitude and longitude. It should check that `owner.busLatitude`/`owner.busLongitude` hold those values and that the marker title is the formatted student/bus string. A second case should send the coordinates as JSON strings and check that parsing succeeds. A third should run with `cPhase` null and confirm that no exception is thrown and that nothing is rescheduled. The `BUS_AT_SCHOOL` and `BUS_NAPPING` paths should still hide `mainLayout` and show `otherLayout`.